The crash screen is never set up when the app runs. Today it only exists because the crash test installs it by hand. An uncaught exception in the real app therefore never reaches the crash screen. The app itself should install it at startup, with the restart button leading to the splash screen. The test should check what the app really does.

At the moment nothing in App.onCreate calls CrashUtils.install, so a real crash never opens DefaultErrorActivity. CrashScreenTest covers this up: it clears the default handler, installs the crash handler itself with SplashScreenActivity, and restores the old handler in an @After. I'll have App.onCreate install the handler right after super.onCreate, with SplashScreenActivity as the restart target. Then the test can just use whatever handler the Robolectric application already installed. It no longer needs the manual install, the saved handler or the tearDown.

One catch is repeated installs. Robolectric probably creates a new App for each test in the same JVM, and the default handler is global to the JVM. Today each install wraps whatever handler is already there, so the handlers would pile up into a chain. So install should recognise its own handler. I'll make the handler a private Handler class that stores `previous`. When the current handler is one of ours, the new one takes that handler's `previous` instead of wrapping it. The test should raise an exception through the installed handler and then check that the crash activity started and that its details dialog shows and copies the log.